Picking a topic suggestion in the history screen's search does not reliably open that topic's review. When the search UI launches a pick, the review screen reads the intent's whole data string as the topic id. The real pick probably carries the searchable's suggestion data, a slash, and the row's id, so the lookup misses. The existing test hides this because it hands the bare id to the review screen. Picking a suggestion should open the matching review, and the test should launch the pick the way the real search UI does.

Today `SearchActivity` handles `ACTION_VIEW` by passing `intent.getDataString()` straight to `db.getCountry`. That works only when the intent's data is exactly the suggestion's `SUGGEST_COLUMN_INTENT_DATA_ID`. `SearchTest.aPickedSuggestionOpensTheReviewOfThatTopic` builds its intent with `Uri.parse(id)`, so it passes. A real pick is probably built from the searchable's `searchSuggestIntentData` plus "/" plus the encoded id. With that data, the whole string is not a topic id and the lookup finds nothing.

On the activity side, I will take the id from `intent.getData().getLastPathSegment()`. This strips the prefix and also decodes the id if the search UI encoded it. I will update the class comment to say the id is the last segment of the data. I prefer this to matching a hard-coded prefix, because it keeps `SearchActivity` independent of whatever `searchable.xml` declares. The `ACTION_SEARCH` branch with `SearchManager.QUERY` does not change.

The test should stop guessing and build the pick the same way the search UI does. It will read `R.xml.searchable` with an `XmlResourceParser`, step to the first start tag, and read the android-namespace `searchSuggestIntentData`. It will then form data plus "/" plus `Uri.encode(id)`. If the attribute is absent, it uses no data at all, which matches what the search UI would send. That null case still needs a look in the activity: `getData()` would then be null. I will check that `searchable.xml` does declare the attribute, and confirm its first start tag is the searchable element. The test still asserts that the opened review matches the suggested name via `tags[game2.TAG]`.